On the onlive player screen, problems build up when the onlive list reloads or a new broadcast starts. Preview players for the first item pile up and keep running, scroll handlers fire more than once, and the current broadcast's id goes stale. Reloads should leave exactly one preview player, one scroll behaviour and an up-to-date id.

When a broadcast arrives and isn't a channel emission, the code sets `this.onlive`, updates the header, starts `playerView` and calls `getPoll()`. It never updates `tvi24Id`, so later logic that relies on that id probably still points at the previous broadcast. I'll assign `tvi24Id = onlive.getId()` right alongside `this.onlive`. In the list-loading path, on WiFi, a new `SimpleExoPlayer` is built into `onlive1ItemPlayer` every time, so the earlier instance is never released. Calling the existing `clearExoPlayer()` first should release it. I still need to check that it nulls the field and doesn't hide `onlive1ItemVideo` after we've made it visible.

Each load also calls `addOnScrollListener` on `onliveList`, so listeners stack up and their callbacks run once per past load. I'd rather call `clearOnScrollListeners()` just before adding than keep a single listener in a field and remove it. That clears every listener, so I must confirm nothing else attaches one to `onliveList`. A test should reload the list several times and assert one scroll callback per scroll, one live player, and that `tvi24Id` matches the newest onlive.